The namespace init classes, including edd.memory.search__init, cannot let checked exceptions escape `load()`. Namespace loading should be allowed to throw them, and any failure during static initialization should surface as the original exception, with the namespace and loader bindings still cleaned up.

Right now `load()` in search__init declares nothing, so javac rejects any call inside it to something that declares a checked exception. The static initializer calls `load()` inside a try with only a finally that runs `Var.popThreadBindings()`. I want `load()` to declare `throws Exception`. A static initializer cannot throw checked exceptions, so the caller there has to deal with them. Wrapping each risky call in its own try/catch inside `load()` would scatter boilerplate. Wrapping in a RuntimeException would hide the real cause. I'll catch Exception in the initializer and rethrow through `clojure.lang.Util.sneakyThrow`, which keeps the original exception object. The same pattern is going into the other `__init` classes (dal, jwt, elastic, aws, event_store, uuid, util, flow, edd.search), so they stay consistent.

Runtime exceptions pass through the catch unchanged, and Errors aren't caught at all. The finally block still pops the thread bindings on every path. A test should force a checked exception during load and check two things: the same exception type reaches the caller, probably wrapped by the JVM in an initializer error, and the bindings are popped afterwards.